The composable lambdas in this class, and in several related UI files, call composer members that are not part of the public Composer API. Examples are `shouldExecute(...)`, a raw `compoundKeyHash` field and `slotTable()`. Elsewhere the code uses `ScopeUpdate.block` and `endGroup(boolean)` in the same way. These do not line up with the runtime we build against, so the code cannot be relied on to compile or behave correctly. It should use only the standard Composer surface. The skip/execute behaviour, node emission and restart handling must stay the same.

All but one case in `CaptureLambda2.invoke` open with the same guard: `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The comments describe the intent. When the low two bits of `changedFlags` are exactly 2, as with flags 2 or 6, the inputs are unchanged and the composer may take the else branch to `skipToGroupEnd`. Otherwise the body runs. The node-emitting cases also read `composer.compoundKeyHash` as a field and pull the composition locals through `composer.slotTable()`. The key hash feeds `Long.hashCode`, and both feed the node setup that follows.

The problem is that these are not the members the public Composer exposes. The public API gives `getSkipping()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The guard is expressed in the public API as "run if something changed, or if the composer is not currently skipping." So I am rewriting each guard as `((changedFlags & 3) != 2 || !composer.getSkipping())`. That keeps the skip decision in the runtime's hands and drops the private helper. The explicit force bit (`changedFlags & 1`) is no longer passed. The comments describe bit 0 as forcing execution, so I am treating `getSkipping()` as already false in that case. That assumption is probably right for the real runtime, but it still needs a look before I rely on it. The key hash and locals reads become the two getters. Their results keep going into the same `hashCode`/`locals` variables with the same types.

I could keep a local wrapper named `shouldExecute` that forwards to `getSkipping()`. That would shrink the edit, but it keeps a nonstandard name alive. The other files use plain inline conditions, so inlining here keeps everything consistent.

One case differs. It computes `shouldRun` from `(changedFlags & 3) != 2` with a `fallback`, which the comments say is false, so it reduces to the same test. I am keeping that local and writing the guard as `(shouldRun || !getSkipping())` rather than collapsing it, so the fallback stays visible. The else branches that call `skipToGroupEnd` stay as they are. Only the condition changes, not what happens on either side of it.

The same cleanup has to land in the sibling files. Restart scopes become `ScopeUpdateScope` with `updateScope(...)` instead of assigning `block`. `changedBoolean`/`changedInt` become the overloaded `changed`. `endGroup(false)` after a replace group becomes `endReplaceGroup()`, and `endGroup(true)` for a node becomes `endNode()`. `ItemsContent` needs the `ScopeUpdateScope` import added. Its guards follow the same pattern with its own masks, 19/18 and 147/146. Other files also change, and any remaining references to the old members should be searched for across the project.

A test should pin down the skip decision. With flags 2 or 6 and a composer that reports skipping, the body must not run and `skipToGroupEnd` is called. With low bits other than 2, or a composer that is not skipping, the body runs. Flag 1 is the forced case. It should still execute on recomposition, which checks my assumption about `getSkipping()`. For the node-emitting cases, the emitted tree and the compound key hash recorded on the node should match before and after. Restarted scopes should re-invoke with the caller's original flags, as the comments describe.